Sending a file over FTP gives no progress feedback. During an upload, the caller's progress callback is never told how many bytes have gone out, so the end-of-day window's progress bar stays still. The caller should get byte counts as the upload runs, so the gauge fills up to the file's size.

Today envoyerFichier takes a ParcoursCallback named evenement, opens the local file and calls storeFile on the client from client(id). Nothing hooks into the copy, so evenement gets no news of how far the transfer has gone. Apache Commons Net can report bytes through a CopyStreamListener set on the FTPClient. My plan is a small interface, SuiviTransfert, that extends ParcoursCallback and adds octetsEnvoyes(total). When evenement implements it, I attach a CopyStreamAdapter whose bytesTransferred passes the running total on. Extending the existing callback type keeps the signature the same, so callers that don't care are unaffected.

The client is shared per id, so a finally block must reset the listener to null. Otherwise a later transfer would report into a stale callback. The end-of-day screen probably needs to pass a SuiviTransfert and set the gauge's maximum to the file size; that still needs a look. The test should check that after the upload the progress bar's value equals the size of the stored file on the fake server.